Several code paths read what is probably the same value, the issuer of the current session, through different accessors: a device tag here, a session id, base URL, provider id or client id elsewhere. Where these drift apart, the device URL, the QR code content and the user-info lookup can be built from the wrong value. All three should use the session's issuer, the same value the rest of the app reads, so they stay consistent.

Today this dispatcher reads `cardRepository.getDeviceTag()` in three branches. In the quick-login branch it strips "device/" and appends the support-phone resource string to form `deviceUrl`. In the missing-email branch it does the same with the device-email string to form the QR content. In the overview branch it passes the value to `UserInfoRepository.getUserInfo` as a key. Across the project the same underlying value is probably fetched under many names (`getSessionId`, `getBaseUrl`, `getProviderId`, `getClientId`, `getEnvironmentKey`, `getClientName`, `getAudience`), and `SessionManager` is imported from more than one package. I am standardising all of these on a single `getIssuer()` accessor and the `app.session.SessionManager` import. A local alias would keep the name split alive, so I am not adding one. In this file that means swapping the three `getDeviceTag()` calls for `getIssuer()` and leaving the surrounding logic alone. I am keeping the `deviceTag` local name in the overview branch so that change stays small.

The string handling stays as it is. `replace("device/", "")` removes every occurrence, not only a prefix, and a null issuer would fail at `replace` just as a null device tag does now. I should check that `getIssuer()` returns the same form the old accessor did, including the "device/" segment, or the built URLs will change. Tests should pin three things: the device URL is the issuer with "device/" stripped plus the support-phone string; the QR content follows the same pattern with the email string; and user info is looked up by the issuer, with both null and empty email still leading to the `NavigationEvent` path.